The log browser shows its "Set RTC" action based on a settings flag, not on whether the tool is actually working online. The action should appear only when the application is in online mode, in both places the log browser builds its action list.

In both places where the log browser builds its actions, SetRTCAction is added right after UploadFromFileAction whenever WinstServices.getInstance().getSettings().isRtcEnabled() is true. One list also includes DeleteAction, the other does not; this is probably two different contexts of the browser. So whether the RTC entry appears depends on a stored preference, not on the application's current mode. Setting a clock probably only makes sense while online, so I want to gate it with WinstServices.getInstance().isOnlineMode(). Several other call sites are also moving off getSettings() to other WinstServices accessors, and this fits that shift. Whether anything else still reads isRtcEnabled() needs a look.

Both branches must use the same condition, or the two lists will drift apart. One edge case: a user who turned RTC on in settings but is offline will no longer see the action. A test should build each action list with online mode on and off. It should check that SetRTCAction is present only when online, and that the order and presence of the other actions stay the same.